The saved-works store for effect audio still talks to the Media bean through single-letter methods such as e(), h(), j() and t(). Media is now a Kotlin class with named properties (id, name, path, date, duration, size, fileType, mode, state), so those calls no longer match it and the store stops building. Calls like media.h() also hide which field is meant. Please move the store onto the bean's named accessors. Saving, updating, listing, counting unseen works and checking file names must keep the same columns and behave exactly as they do today.

Today the store reads and writes Media entirely through one-letter methods. Judging by the column each feeds, e() is the id, h() the path, g() the name, b() the date, c() the duration, i() the size, d() the file type, f() the mode and j() the state. The setters are o, q, r, n, l, m, s, p and t, in the order cursorToMedia fills _id, name, path, fileType, date, duration, size, mode and state. Why these letters were chosen is unclear. What matters is that the Media bean now declares plain Kotlin var properties. From Java those appear as getId/setId, getPath/setPath and so on, so none of the old calls resolve any more.

The fix is a straight rename at every call site. I am not adding an adapter on Media that keeps the letter methods alive. That would keep the unreadable names in circulation and add surface to a bean other code is starting to rely on. The bean already carries a few alias properties, such as fileName, format and effectId. I stay with the primary ones (name, fileType, mode) so the names in the store line up with the database column names.

Behaviour must not move. toContentValues still puts the same eight columns: name, path, date, duration, size, fileType, mode and state. cursorToMedia still reads the same nine, including _id. The update keyed on "_id=?" still uses the id as a string. The loop that keeps only works whose file exists still sets state to 1 and writes the row back while the cursor is open. The unseen count still needs an existing file and a state of 0. The name check still takes the part of the path after the last "/" and compares it with equalsIgnoreCase. When the path has no slash, lastIndexOf gives -1, so the whole path is compared, same as before.

There are edge cases that come with the new bean. albumId and coverRes exist on Media but are not columns here. toContentValues leaves them out, and cursorToMedia leaves them at their default of 0, which fits the bean's note that coverRes is not stored. The name, path, size, fileType and date properties are non-null Strings with "" defaults. If a row holds NULL in one of those columns, cursor.getString returns null, and the Kotlin setter probably rejects it with an exception where the old bean may have accepted it. In most methods that falls into the existing catch blocks, but it is worth a look at whether the table can contain such rows. I am not changing that handling here.

Other callers of Media across the project likely use the same letter methods and need the same rename. That includes adapters, players and anything that parcels Media, since the bean is now Parcelable through @Parcelize. I still need to search for those. The new Room DAOs for audio and video are separate from this store and don't touch Media.

A test should insert a Media, read it back through cursorToMedia, and check every stored field: id, name, path, fileType, date, duration, size, mode and state. It should confirm that albumId and coverRes come back as 0. It should also check that the listing sets state to 1 for rows whose file exists and persists that value. It should check that the unseen count only counts existing files with state 0. Finally, it should cover the name lookup matching case-insensitively on the last path segment, including a path with no slash.